The home screen's daily feature flags (signal, fast and the others) are meant to reset each new day. Today the reset only looks at the day of the month. A user who last used the app on the 5th and opens it again on the 5th of a later month still sees yesterday's "done" icons, and the flags never clear. The flags should reset whenever the calendar date has really changed, including across months and years. Same-day behaviour, and the first run after an update, should stay as they are.

initFunMark in WQMMainActivity reads "localdate" from the "funmark" preferences, defaulting to -1. It compares that value to Calendar.DAY_OF_MONTH. If they differ, it sets signal, check, speed, safe and the other flags to false and saves the new day. Only the day number is stored, so the same day number a month or a year later counts as "today", and stale flags survive. I want to store a year-and-month value next to the day and reset when either one differs.

I encode the month as YEAR * 12 + MONTH in a new "localmonth" int. It is one comparable number that also covers a change of year. The default for a missing "localmonth" is the current month, not a sentinel. That way, users upgrading mid-day with a valid "localdate" don't lose today's flags on first launch. A first-ever run still resets, because "localdate" defaults to -1. The reset branch must write "localmonth" as well, or the month check would never fire. I could have stored a single epoch-day value and dropped "localdate", but keeping the existing key keeps the change small. It also keeps the upgrade path working.

Separately, in the cpTwoEvent handler, isLoadCptwo is cleared only in onSuccess, so one failed load blocks all later preloads. Clearing it in onError too fixes that. I also update the comment.

The test should pin down the month case. It sets "localdate" to today's day, "localmonth" to the previous month and "signal" true. After launch, it asserts that the signal icon is main_fun_signal_off and the stored flag is false. Then it destroys that activity and sets today's day with signal and fast true, leaving "localmonth" as the first launch saved it. A relaunch should still show signal_on and fast_on, with protect off.